Several names in the favorites and location screens are unclear. Examples are a place type called Address2 and a results-page title field called title2. These names hide what the code means and make the screens harder to maintain. Rename them to descriptive names without changing behaviour.

LocationView holds mainView.currentLocation in a local typed as Address2. It also sets resultsPage.title2 to the favorites list name before calling display.searchFavorites. Address2 is really a place: it has a name, coordinates, street and city. title2 is the heading that FavoriteResultsPage uses for its menu title and label. I am renaming the type to Place and the field to searchTitle across the related screens. Those screens are FavoriteResultsPage, LocationDetailScreen and the front page, where unclear field names such as timeout and commands2 are getting the same treatment. In this file that leaves two lines to update, the local's type and the field assignment.

This is a pure rename, so the "your location" fallback and the "Places near" label logic stay exactly as they are. There is no behaviour to test. The check is that everything compiles and that nothing still refers to Address2 or title2. The other changed files, including where currentLocation itself is declared, probably need to move in step, and I still need to confirm that.